Preference reads and Branch calls in the app go through methods with unclear names: Branch.c and Branch.a in the Branch wrapper, and PrefsUtil.getString3 and getBoolean2 in it and the other preference-backed resources. Readers cannot tell what these calls do without opening their definitions. Every call site should use plainly named methods that say what they do, and app behaviour, including each stored default, must stay exactly the same.

Today BranchResource injects itself and then calls Branch.c(context) to set up Branch. getRouteInfo reads the stored params through PrefsUtil.getString3 with a "{}" default and parses them as JSON. isDeferred uses getBoolean2 with a false default. isInitialized reads activityRef once, null-checks it, and passes the referenced activity to Branch.a. None of these names says what it does, so I am switching to descriptive ones: Branch.getAutoInstance for setup, Branch.isAutoDeepLinkLaunch for the launch check, and plain PrefsUtil.getString and getBoolean for the reads. This is only a rename, so I keep the control flow as it is, including the single read of the field. activityRef.get() can still return null and is passed on unchanged.

The same PrefsUtil calls appear in UserPreferenceResource and CollectionViewStateResource, and they have to move at the same time or the build breaks. The PrefsUtil definitions and any other callers probably need the same treatment and still need a look. A test should pin down that each default survives: "{}" for route params, false for deferred, true for first run, null for session and org ids, and an empty string for the collection id.